The ad-id data source calls RxJava emitter and Single methods through unclear short names (`a`, `v`) instead of the library's public API. Errors should reach the emitter through `onError`, and the work should be scheduled with `subscribeOn(Schedulers.io())`. That way the code reads clearly and builds against the standard RxJava API.

Today `AdIdDataSourceImpl` builds a Single whose body fetches the advertising id info. It calls `emitter.onSuccess` on the id when that id is non-null. It catches IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and each one goes to `emitter.a(e)`. The Single is then passed through `.v(Schedulers.io())`. These short names are unclear. From their use, `a` is plainly the error signal and `v` is the subscribe-on operator, and other modules use the same names for the same calls. I swap them for `onError` and `subscribeOn` so the code uses the normal RxJava API.

I keep the behaviour the same. The same four exceptions are caught. Other throwables still are not handed to the emitter here, as the existing comment says. A null id still emits nothing, so the Single never completes, which probably needs a look later. Sibling files get the same rename (`Schedulers.b()` to `io()`, `w` to `subscribeOn`). A test should check that each caught exception arrives as an error on the subscriber, and that the work runs on the io scheduler.